The message-listener callback is called `onEvent2`. The "2" suffix is unclear and suggests a leftover variant, which confuses anyone implementing or overriding it. Rename the callback to plain `onEvent` everywhere, with message dispatch and consumption behaving exactly as before.

Today `OnMessageListener` declares `onEvent2`. `MessageHandler` calls it on each live listener and stops dispatching once a listener returns true. `BaseActivity` and `BaseFragment` return false by default. Subclasses such as `MainTabActivity`, `SportDashboardFragment` and `MapControlFragment` override it and delegate to super. In `MainTabActivity`, `msg_user_login` shows loading and `msg_user_logout` hides it, and both then fall through to super. The name carries no meaning, so I want the single obvious name `onEvent`.

This is a pure rename. The interface, the call site in `MessageHandler`, both base classes, and every override and every `super.onEvent2` call have to change together, or the project will not compile. The risk is a subclass whose `@Override` is missing: it would keep an orphan `onEvent2` that silently stops receiving messages. I still need to search the project for any remaining `onEvent2` references. The existing message tests should pass unchanged, and one should confirm a message still reaches the overrides and that returning true still stops delivery to later listeners.